MiscHelper implements several callback interfaces, but some of its types and overrides carry terse, unclear names: it implements b0_2 and uses o_2 for the host lifecycle state, and its callback methods are called a, m, n and o. Anyone reading or extending the class cannot tell which menu, lifecycle or profile-installer callbacks these are. The class should refer to the real AndroidX menu-presenter callback and lifecycle state types, and its methods should carry readable callback names, with no change in behavior. This makes the helper easier to maintain.

MiscHelper currently implements b0_2 alongside several other small interfaces. It overrides a(i.o_2, boolean) as a no-op and m(i.o_2), which returns false. Its creation helper takes an o_2 named hostLifecycleState. Two profile-installer style callbacks are named n, which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under ProfileInstaller, and o(int, Object), which logs a result code's name. The parameter names and log text already say what these are. A close-menu callback, an open-submenu callback returning false, and a lifecycle state fit MenuPresenter.Callback, MenuBuilder and Lifecycle.State.

I plan to move the class onto those AndroidX types: implement MenuPresenter.Callback and rename the overrides to onCloseMenu and onOpenSubMenu. I will type the lifecycle parameter as Lifecycle.State and rename n and o to onDiagnosticReceived and onResultReceived. The imports change to match, and the class comment that says m always reports false should name onOpenSubMenu instead. I am not adding wrapper adapters around the old types. Those would keep the unclear names alive, and the method bodies stay exactly as they are. The other interfaces the class implements, such as t1.d_2 and z2.b_2, and the e(String, long) override stay untouched for now.

These renames only work if the interfaces declaring n and o are renamed the same way elsewhere. Everything that calls the menu callback, passes the lifecycle state in, or invokes these methods must be updated too, so I still need to check those call sites. A test should confirm that onOpenSubMenu returns false and onCloseMenu has no effect. It should also check that onDiagnosticReceived and onResultReceived still log the same ProfileInstaller messages, and that the project compiles against the real AndroidX signatures.